The job classes, including FetchListingsJob, call the job queue and EventBus through short, unreadable names such as o, h(), q, r and c_2.c().l(...). That makes them hard to read and review, and easy to break when the libraries change. They should use the libraries' real public API names, with the current behaviour kept exactly as it is.

Today FetchListingsJob imports b.b.a.a.o and org.greenrobot.eventbus.c_2. It builds its params with new o(Priority.HIGH.getValue()) followed by h(). It overrides q and r, and posts its events through c_2.c().l(...). The behaviour is clear enough: a high-priority job that needs the network, where a cancel posts ListingsFetchFailedEvent and a run posts ListingsFetchedEvent or ListingsFetchFailedEvent depending on success. I want the names to match the job queue's Params, requireNetwork, onCancel and onRun, and EventBus.getDefault().post. That keeps each mapping one-to-one and leaves the flow unchanged.

This only works if BaseJob and the library types expose those real names, so BaseJob probably needs a look. The sibling jobs have to move in the same step. In FetchTopListingsJob the o(...) calls become postSticky, other jobs carry g() for getRetryLimit and b() for getApplicationContext, and RegisterDeviceJob uses FirebaseInstanceId b().d() for getInstance().getToken(). I keep the mapping exact rather than tidying anything else. A test should pin down that a cancel posts ListingsFetchFailedEvent once, and that a run posts exactly one of the success or failure events.